The image filter screen calls the support library and ads SDK through names that are unclear: `f_2.e`, `backAd.b()`, `backAd.i()`, `H().r(true)`, and an `AdListener` override called `f()`. These do not read as the public API of either library. The screen is hard to follow and probably does not build against those libraries. The filter screen should use the standard, readable calls, matching the rotate and trim screens being tidied alongside it. The behaviour must not change. Back and the toolbar's up button still show the back interstitial when it is ready and otherwise go up.

Today `onBackPressed` checks `backAd.b()` and either calls `backAd.i()` or `f_2.e(this)`. `onOptionsItemSelected` makes the same check for item id 16908332, but falls back to `super.onOptionsItemSelected` instead of `f_2.e`. `onCreate` enables the home/up affordance through `H().r(true)` and `H().s(true)`, and overrides `f()` on the `AdListener` to navigate up. It loads ads through `VideoSelector.loadBannerAd` and `loadInterstitialAd`. From context, these map onto `isLoaded`, `show`, `NavUtils.navigateUpFromSameTask`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` and `onAdClosed`. Overriding a method named `f()` probably never hooks the real close callback, so after the ad is dismissed the user may not be taken up at all.

I am swapping each call for its standard name rather than wrapping them in helpers, so the screen reads like the rotate, crop and trim screens. The other callers use `VideoSelector.loadBanner` and `loadInterstitial`, so this file has to use those names too. I'll still check that `VideoSelector` defines them with the same arguments. I'm leaving the literal 16908332 and the early return alone. The early return skips setup when `ImageState` has no original bitmap. In that case `backAd` stays null, and both back paths already guard for null, so nothing there needs to change.

A test should pin down three behaviours. Pressing back with no loaded ad navigates up from the same task. With a loaded ad, back shows the ad, and closing it triggers `onAdClosed` and navigates up. The toolbar home item shows a loaded ad and returns true, and otherwise defers to the superclass. One more check should launch the screen with no original bitmap and confirm that back and home do not crash on the null `backAd`.